The estimator that the kernel regression indicators and the cross-plot panel use is called a density, but it computes a Nadaraya-Watson regression: a kernel-weighted average of y around x. Its name and field names should say what it computes, so readers stop mistaking it for a density estimate.

Here, KernelRegressionIndicator2 builds a KernelDensity from a standard normal kernel and the x and y arrays of the subseries. It reads the automatic bandwidth, scales it by the BAF property, and reports the bandwidth as the single predictor. The class comment already says it is a weighted average, not a summed density. Its fields, data and weights, hide that the second array is the response. It returns sum of k·y over sum of k, which is a regression. The class is being renamed to KernelRegression, with fields xValues and yValues. So this call site needs the new type name, and the arguments stay in the same order.

I am renaming rather than keeping a wrapper or alias, because the misleading name is the problem. All callers have to move together: KernelRegressionIndicator, CrossPlotPanel and this file. A grep for KernelDensity should confirm nothing else refers to it. Behaviour does not change. The bandwidth still comes from the x values through the 0.9·min(IQR/1.349, sd)·n^-0.2 rule. A test should check that evaluate returns the same values as before for fixed inputs and for a scaled bandwidth.